The order navigation helpers start the address list, address detail, order comment and append-comment screens with hard-coded request codes (263, 264, 266, 267). Whoever handles the result in onActivityResult has to repeat those same bare numbers, and a comment is the only thing keeping them distinct. That makes it easy for a launcher and its handler to drift apart, or for a new screen to reuse a code. I want the request codes to come from one named, shared place that both the launching code and the result handlers use, with no change in runtime behaviour.

Right now each open* method in OrderNavigator passes a literal to startActivityForResult. The address list uses 263, and the two openAddressDetail paths end in a call that uses 264. Both the activity and the fragment variants of the order comment use 266. Both append-comment variants use 267. A comment above the 263 call says it has to stay different from the other three. Nothing enforces that. The result handlers probably compare against the same literals somewhere else, so the only link between sender and receiver is that someone typed the same number twice.

The trade SDK already has a constants holder, TradeConst, in its core api "other" package. I'll refer to REQ_ADDRESS_LIST, REQ_ADDRESS_DETAIL, REQ_ORDER_COMMENT and REQ_APPEND_ORDER_COMMENT there instead of the literals. I need to confirm these constants exist and check their values. I could put private static finals in OrderNavigator itself, but that only names the numbers on one side. The onActivityResult code probably lives in other activities and fragments, possibly in other modules, and it needs a reference it can import. A class in the SDK's core api is the natural shared location. I'll also reword the two comments so they name the constant instead of the number. The fragment comment still has to explain that a code started from the fragment comes back to the fragment's onActivityResult.

The main risk is a value mismatch. Any handler that still compares against a bare 263 or 266 only keeps working if each constant keeps the same number it replaces. So I need to check that REQ_ADDRESS_LIST is 263, REQ_ADDRESS_DETAIL is 264, REQ_ORDER_COMMENT is 266 and REQ_APPEND_ORDER_COMMENT is 267. The four must also stay pairwise distinct. For the fragment variants, the framework limits fragment request codes to the lower 16 bits, and these small values fit within that. After this change I should search for the literal numbers in result handlers and move them onto the constants too. That is where the real protection against drift comes from, though it is a separate edit.

A test should pin the contract rather than the wiring. It should assert that each constant equals its old number and that all four are distinct. With a Robolectric-style shadow, it should also check that each navigator method, both the activity and the fragment variants, starts the expected target activity with the expected constant as the request code. The openOrderCommentFromFragment case needs one more check: a null fragment, or a fragment with no activity, still returns early without starting anything.